After signing up for Evveria Rewards, the new member's profile page should show the country of residence the sign-up form sent (code CCSG), named from the rewards country list as "Singapore". Today the sign-up test never checks this, so a profile missing the member's residence could go unnoticed.

The sign-up test in EvveriaRewardsSignUpTest already walks the form through to the new member's card page. There it checks the name "Lee Wong" in nameofCR and a card number of "88" followed by eight digits in txtCardNumber. Nothing then looks at the member's own profile, so the residence country the form submitted, CCSG, is never seen to round-trip. I want the test to tap nameofCR to open CRMyInformationFragment and read edResidentialCountry. The field should show the human-readable name taken from the rewards country list, not the raw code.

The profile probably fills in asynchronously, loading the member record and the country list. I poll with EvveriaJobs.waitFor and treat empty text as "not yet". Asserting right away would be flaky. Waiting on the code itself would not prove the country list lookup works. The profile fragment's code for resolving the country code to a name probably needs a look, and perhaps a change, so that "Singapore" actually appears there.